The generated chat message models, including the one for unsupported content, use short, unclear method names like f0, B, A, r0, o0, q0, v0, W, c0 and n0. These do not match the hook names of the Epoxy model API they extend, so it is hard to tell which lifecycle step each method handles or whether it really overrides the library. Each model also carries duplicate untyped overloads that only cast the holder. The models should use the library's own method names with properly typed holders, so they read clearly and bind, validate and unbind as the library expects.

Right now the unsupported-content model overrides a set of methods whose names say nothing. f0(long) sets the id and returns this. B(Object, int) casts the holder to MessageHolderBase and calls r0 with the "changed between being added to the controller and being bound" message. A(Object, int) calls r0 with the "changed during the bind call" message. v0 builds a new MessageHolderBase but returns it as a plain EpoxyHolder. W adds the model through controller.addInternal(this) and then calls X(controller). withId goes through g0, and c0 returns R.layout.v_chat_adapter_unsupported_content. The visibility and unbind hooks come in pairs, o0, q0 and n0, one taking Object and one taking EpoxyHolder, and every one of them only casts the holder.

The trouble is that none of this can be checked against the Epoxy API by name. A reader cannot tell that B is the pre-bind check or that W is the add-to-controller step. If the signatures drift from what the base classes declare, the @Override annotations become the only guard. The sibling generated models, such as RightVideoMessageModel, LeftImageMessageModel and RightImageMessageEpoxyModel, follow the same pattern, so the fix has to cover all of them together. Otherwise the models would no longer agree with one another or with their shared base classes, such as ImageMessageModel2 and StickerMessageModel.

I'm going to rename each hook to the library's own name and narrow the holder types. The renames are id, handlePreBind, handlePostBind, createNewHolder, addTo, unbind, getDefaultLayout, onVisibilityStateChanged and onVisibilityChanged, and the validation helper becomes validateStateHasNotChangedSinceAdded. handlePreBind takes an EpoxyViewHolder as its first parameter to match the library's signature. createNewHolder returns MessageHolderBase directly. unbind and the visibility hooks take MessageHolderBase rather than EpoxyHolder. With typed overrides, the untyped Object variants of o0, q0 and n0 become redundant, so I'm dropping them. The typed generic overrides should then be reached through the base class's generic signature, probably via compiler-generated bridges, but I still need to confirm that once it builds.

One alternative is to keep the short names and add comments explaining each one. That would leave the override contract unverifiable and the duplicate overloads in place, so I'm not taking it. For addTo, I'm calling super.addTo(controller) instead of reaching into controller.addInternal(this) myself, then following with addWithDebugValidation(controller). I still need to confirm that super.addTo performs exactly one add, so the model is not registered twice and the debug validation sees the same controller. withId will call id(charSequence) rather than g0.

Two edge cases need attention. The holder casts inside handlePreBind and unbind stay in place. The one in unbind is now redundant but harmless, and the one in handlePreBind still fails fast on a wrong holder. The doc comments still talk about X and c0. Those are worth a look so they don't describe names that no longer exist. The other generated models and their builders, for example every setter that called k0 and now calls onMutation, have to change in step, and any hand-written code calling the old short names will need updating too.

A test should pin down several things. getDefaultLayout returns the unsupported-content layout. createNewHolder yields a MessageHolderBase. id and withId return the same instance with the id applied. Mutating the model after adding it, or during bind, triggers validation with the exact existing messages and the given position. addTo leaves the model in the controller exactly once. Compiling against the Epoxy base classes also confirms that every override still resolves.